The level pack reader and the code that builds it refer to the file handle through an unclear type name, `com.badlogic.gdx.c.a`, and an unclear accessor, `g()`. They should use libGDX's standard `FileHandle` API, so the code reads clearly and builds against the library as published.

Today `LevelPackReader` keeps its source as a `com.badlogic.gdx.c.a` field. It opens a `RandomAccessFile` on `file.g()` twice: once in the constructor, where it reads the header and the level tables, and again when it reopens the file to seek to `levels[index].offsets[offset]` and call `Level.read`. The intent is clearly "give me the underlying java.io.File", which is what libGDX's `FileHandle.file()` does. So I'll retype the field and the constructor parameter as `com.badlogic.gdx.files.FileHandle` and call `file()` in both places.

I'm not switching to `FileHandle.read()`. The reader needs random access by offset, and a plain stream would force a rewrite of the seek logic. The parsing logic stays as it is. Callers have to change with it. `Level`'s lazy pack getter builds the handle from the string "levels1.wad". `LevelRulesTest` builds one from `new File("src/main/assets/levels1.wad")` and needs its import updated. Other users of the old type probably exist and still need a look. The existing test should still show that the pack opens and that levels come back with their records through the new handle type.